When a climb activity or the recording service is destroyed, the record event dispatcher still holds it as a listener. Later events then go to the dead component, which leaks it and can run code on a destroyed screen. Destroyed components should stop receiving events. A newer component that has since registered must keep receiving them.

The dispatcher keeps one field per event type: mapPointListener, timeUpdateListener, recordUpdateListener, sharingTrackListener, discardRecordListener, endClimbListener and outOfRangeListener. Each setter takes null to unregister. BaseClimbActivty and BaseRecordService unregister from EventBus in onDestroy but never clear these fields, so the dispatcher singleton keeps pointing at them. Blindly calling every setter with null from onDestroy is not safe. A newly created activity can register before the old one's onDestroy runs, and that call would wipe out the new listener. So I clear a field only while it still holds the given owner. An identity comparison against Object covers both activities and services, whichever listener interfaces they implement.

Both onDestroy methods then call removeListeners(this). A test should check the two cases. First, after removeListeners(owner), dispatching an event no longer reaches owner. Second, a listener registered afterwards by a different object still gets dispatches after the old owner calls removeListeners.